The main screen's focus ball, or any other caller of ClassServiceManager.buildPostcard, should open the live class screen at "/liveclass/live_class". Right now the live class is not properly wired to the app's router and Pair type, so navigation cannot be relied on. Tapping the ball during a running class must land in LiveClassActivity.

ClassServiceManager builds its postcard through an ARouter imported from y0.b.a.a.d, calling b().a(path). It also imports Pair from b1. Both names are unclear, and neither matches what the rest of the app uses. The tests call com.alibaba.android.arouter.launcher.ARouter with getInstance().build(path), and Postcard already comes from the Alibaba facade package. So the postcard probably is not built by the router that actually holds the registered routes. I will switch to the real ARouter with getInstance().build("/liveclass/live_class"), keeping the same path. I will also use kotlin.Pair, which is probably what the repository and mappers pass around. I still need to check their signatures. I am leaving the Intrinsics import alone for now.

The tests then have to stop faking the route. MainScreenTest should no longer route "/liveclass/live_class" to a stub or insert a fake "/liveclass/entry" fragment. Clicking the focus ball should start LiveClassActivity. Because the main screen now binds StudentUdpService, the service-start checks there must tolerate it. A LiveClassTest should cover starting a focus class from the starter fragment end to end.